While you drag or hover over the drawing board in the PelteDor motion editor, the "ServoValue" label shows the raw pixel row under the mouse, not a servo value. It should show the servo value for that row, the same value a key frame placed there would get. Users read this label to place key frames accurately.

In the mouse-motion handler on the drawing board, x is shown as the frame number, which is fine. The y label, though, prints the mouse's y coordinate straight through, and a comment even admits it is not converted with transformToServoValue. So the text says "ServoValue" but holds a pixel row. Row 0 should read as the maximal servo value, and the bottom row as its negative. The board already has transformToServoValue, the same conversion used when rows become key-frame values. Calling it on the drawing board keeps the label consistent with stored key frames. Writing my own scaling here would let the two drift apart.

Only the label text changes. Later in the handler, the raw x and y still go to getKeyFrameUnderMouse, because that lookup works in board coordinates and has to keep getting pixels. A test should move the mouse to a known row and check that the label matches transformToServoValue(row) on the drawing board, for example at row 0 and at the bottom row.